The tag-search job's calls no longer line up with the API and dispatcher it depends on. The search request passes sort, skip and filter arguments the endpoint no longer takes, and leaves out detach, include-flags and count. The per-item dispatcher is also invoked by an outdated name. Callers also lack a clear way to say which tag to search. The job must build again and keep returning the same stream items.

Today TagSearchJob calls api.searchByTags with targetId, tags, sort, select, limit, skip, include and filter. The endpoint's parameter list has moved on: it now takes select, include, detach, includeFlags, count and limit, in that order. Because several arguments are strings or ints, a call with the right number of arguments could still compile with values in the wrong slots, so I have to follow the new order exactly. A nearby train-together job is moving the same way, dropping filter, page-index and page-size arguments for detach, page and limit. The call on taskWrapper also needs to become dispatch. The null check on taskWrapper stays, and so does the rule that an empty response gives null.

TagSearchParams sets targetId only by direct field access. I want a fluent withTagId that sets targetId and returns this, so callers can chain it with simple() and createJob(). I still need to check that the params class declares detach, includeFlags and count. A test should check that the arguments reach searchByTags in the right order and that withTagId fills targetId.